Several fields on the vehicle config have names that do not match what they hold, and this makes the car physics in RaceTrack hard to read. The field called mode only counts down after a collision to drive the crash sound loop. The one called throttleLevel is a wheel spin angle that wraps at 360 and is passed to the wheel drawing code. isPaused and isFinished are set by the mid-left and mid-right body raycasts. inputMask collects contact flags. Please give these fields names that describe what they hold, with no change to behaviour, so the collision and crash-sound logic reads correctly.

RaceTrack's updateCarPhysics and its related blocks work on TrackConfig fields whose names point the wrong way. The one I mind most is mode. A collision sets it to 65000 and each update takes 1000 off while it is above zero. The crash loop starts when the value equals 65000 and stops once it falls below 50000. Nothing else in these paths reads it. It is a crash sound timer, and calling it mode suggests a game or camera mode. OpponentsTest asserts mode <= 0 and mode > 0, which only makes sense if you already know it is a timer.

isPaused and isFinished are worse, because they look like game-state flags. In the raycast section the midLeft ray sets isPaused and the midRight ray sets isFinished. The comment on the check order already calls them out as "midLeft (isPaused), midRight (isFinished)". The hard-contact and soft-contact branches then consume them the same way as hitFrontLeft and hitSideRight. So they belong with the existing hit* family, and I will rename them hitMidLeft and hitMidRight. The comment that explains they don't turn the heading gets the new names too.

throttleLevel grows by accelFactor times 15 each update and wraps by 360, and MainActivity passes it to wheelModel.drawWheels. It is a wheel rotation angle, so it becomes wheelRotation. inputMask adds up slideRight 1, slideLeft 2, spinLeft 4 and spinRight 8. Those four are contact flags from hits, not player input, so I will call it contactMask and fix the comment above it to match.

The other approach the code suggests is a small enum or state object for the crash sound, or merging the contact flags into one bitfield. I won't do either here. The 65000 start is checked by equality, and the same logic is copied into several update paths, including the block at the end of the physics around line 1354 and the second soft/hard block near line 2087. Changing its shape risks a timing difference. A plain rename of fields and comments keeps the behaviour exactly as it is.

The rename has to reach every use. That means the TrackConfig declarations and the configure() resets. configure() resets isPaused, isFinished and throttleLevel. It does not reset mode, which keeps its field initializer of 1, and I leave that as is. It also means the MainActivity drawWheels call and the OpponentsTest assertions. I will search the rest of the project for any other readers of the old names, since a missed one in the game-state code would be a real confusion. That matters most for isPaused and isFinished, which sound like things menu or lap logic might read. I must not rename the fields by their words alone: if some other class has a real pause or finish flag, it stays as it is. Only TrackConfig's fields change.

On edge cases, there should be none, because the values, comparisons and order are unchanged. The check order stays front-left, front-right, rear-left, rear-right, midLeft, midRight. Tests should keep their current meaning under the new names. After 300 frames the crash timer is at or below zero. Placing the car against an opponent makes it positive within two frames and sets at least one slide or spin flag, with damage still 0. If I wanted more coverage, a test could check that a midLeft or midRight contact sets and then clears the new hit flag in the same update.